The header row on the receive-items screen shows only code, description and unit price. It has no quantity column, so users cannot tell what the quantity figures in each row mean. The header should label quantity alongside the other columns, so the screen reads correctly.

Right now the title row is built from a single HashMap, map1, with keys "code", "name" and "uprice". A SimpleAdapter binds those keys to the code, description and price header views in rowheader_receive_items. Because there is no quantity entry in the map and none in the from/to arrays, the header has no quantity label. I want to add a "qty" entry filled from R.string.qty_header_title. I will place it between "name" and "uprice" in both the key array and the view-ID array, bound to R.id.quantityHeaderReceiveItems. That keeps the two arrays aligned index for index, and SimpleAdapter relies on that pairing.

I still need to check that the layout has a quantityHeaderReceiveItems view in a position that matches the data rows, and that the qty_header_title string exists. If either is missing, the code will not compile. A quick manual check should confirm that the header shows four labels and that quantity sits above the quantity values in the item rows.